The layer list adapter does not compile. It extends `RecyclerView.g` and uses `RecyclerView.d0` for its view holder types, and neither exists in the RecyclerView library the project uses. It also inflates its row layout through `StringUtils.inflateLayout`. The adapter needs to build against the real RecyclerView API and the project's current layout-inflation helper, so the sticker layer reordering screen works again.

Right now `LayerListAdapter` extends `RecyclerView.g` while also implementing `LayerDragListener`. Its `onCreateViewHolder`, `onBindViewHolder` and the inner `LayerViewHolder` all use `RecyclerView.d0`. The intent is clear: the base adapter class and the view holder class. I'm not sure why these odd names ended up here, but they don't resolve against androidx RecyclerView. So I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The sibling adapters (the music lists and the color picker) are being moved the same way, so the codebase stays consistent.

The inflation call goes through `StringUtils.inflateLayout`. Other adapters now call `Helpers.inflateLayout` with the same argument shape, so I'll use that here too. I still need to confirm the helper's signature matches (parent, layout id, parent, false) and that it lives in this package or is imported. I'll keep the raw `RecyclerView.Adapter` rather than adding a generic parameter. That keeps the existing `(LayerViewHolder) holder` cast in `onBindViewHolder` valid and avoids touching how `moveListener` and the drag logic use the adapter. The main check is that the module compiles and the layer list still inflates `card_layer_list` rows.